The schema generator has two misspelled private helper names, `resoleveTypeName` and `resolveOccurences`. They show up at every call site, and `resolveOccurences` is also named in a doc comment. They make the code harder to search, grep and read, and they look careless next to correctly spelled names. The MFL schema generator has the same two typos. The wanted outcome is that both helpers are spelled correctly, `resolveTypeName` and `resolveOccurrences`, in every caller and comment in both generators. Behavior and generated schema output must not change at all.

In this generator, `resoleveTypeName` looks up a struct name in `_complexTypeNameMap`. If the name is not there, it builds `_schemaName + "_" + name`. It is called from `generateComplexType`, which names the complexType declaration. It is also called where a struct referenced through a StructFormatRef emits a `type="..."` attribute instead of an inline anonymous type. The nested handler has a private method, `resolveOccurences(Format)`, that works out minOccurs/maxOccurs from the repeat and optional attributes. The StructFormat, FieldFormat, StructFormatRef and FieldFormatRef branches all call it. The doc comment on the `StructFormat(StructFormat)` copy constructor names it as well. The only problem is spelling. Both names are misspelled, so anyone searching for "resolveTypeName" or "resolveOccurrences" finds nothing.

The fix is a plain rename. I won't add correctly spelled wrappers that delegate to the old names. Both methods are private, so nothing outside the class can depend on the old spellings, and keeping both names would only leave two ways to say the same thing. Signatures, bodies and call order stay exactly as they are. `resolveOccurrences` still runs after `getStructAttributes`, `getFieldAttributes` or `getRefAttributes`, and the type name is still cached, so the declaration and every `type=` reference keep agreeing.

The same two misspellings exist in the MFL generator. There `resoleveTypeName` is called from the complexType emission and from the referenced-struct branch. The two-argument `resolveOccurences(Format, Attributes)` is called from the struct, field and ref branches. I'll rename those in the same change so both generators use the same vocabulary. After that, I still need a project-wide search for any leftover occurrence of either misspelling, for example in comments, other generators or tests that use reflection by method name. A reflective lookup would only fail at runtime, so it's worth checking for. Nearby identifiers and comments have other typos, such as "delimeter" and "FiedlFormatRef". I'll leave those alone to keep this change focused on the two method names.

There are few edge cases. A rename breaks the build if I miss a call site, so the compiler catches most slips. One risk the compiler can't catch is a mistyped new name that still compiles consistently, which is why I'll use the IDE's rename rather than hand-editing. Comment text that names a method is not checked by the compiler, so the copy-constructor comment has to be updated by hand.

For testing, no new behavior needs a test. What matters is that the generated XSD is byte-for-byte identical before and after. Existing schema-generation tests should pass unchanged. A useful check is a message definition with a StructFormatRef, so the `type="<schema>_<name>"` path runs, plus fields with repeat, repeatDelim and optional attributes, so each minOccurs/maxOccurs branch is compared against the previous output.